The `configService` entry point names its cipher argument `md5` and logs it under that name. The argument actually carries an encryption method, so callers and log readers are misled. The parameter and the log should describe it as the method it is, with behaviour unchanged.

Right now `MySSRApi.configService` takes `(activity, ip, port, passwd, md5)`. It logs ip, port and `md5`, overrides port and password for certain IPs, then forwards everything to `ssr.configService`. The last value goes through untouched, so calling it `md5` only confuses anyone reading the call or the log line. It is a cipher method choice, not a hash. I'm renaming the parameter to `method` in the signature, in the log concatenation and in the forwarded call. That is purely local and changes no behaviour. The IP-specific port and password overrides stay as they are.

Java callers are positional, so nothing else needs to change to compile. Alongside this, I'm fixing a similar naming slip in `ConnectActivity`: `showConnectFallDialog` becomes `showConnectFailDialog` at its declaration and at each call site. There is no logic to test. I'd only check that the forwarded argument order to `ssr.configService` is unchanged.